Java code calls the view animation helpers (scale-centre show and hide, scale-Y reveal and hide) through a class named ViewAnimationsKt. It passes a bitmask that picks default values, plus one trailing extra argument. Those calls do not resolve against the Kotlin helpers today, so the Java callers cannot build. They should work unchanged and get the same defaults Kotlin callers get.

The Kotlin file defines the animations as View extensions with default arguments, for example revealByScaleY(duration = 256, withGone = false). Java can't use Kotlin default arguments, and the class name the Java callers use is not pinned anywhere in this file. Their call shape is (view, duration, withGone, mask, marker), with an extra onEnd for hideByScaleCenter. I'll pin the facade name with @file:JvmName("ViewAnimationsKt"). Then I'll add plain top-level functions with exactly those parameters. Bit 1 substitutes 256 for duration, bit 2 false for withGone, bit 4 null for onEnd. The marker is ignored. Java calls showByScaleY, so that wrapper has to forward to revealByScaleY.

@JvmOverloads would be tidier, but it produces overloads without the mask. Every Java call site would have to change, and matching their current shape avoids that. I only see 256 and false as defaults for revealByScaleY, so I still need to check that the other three extensions use the same defaults. Otherwise the mask would quietly diverge from Kotlin behaviour.

A test should check three things. With mask 0, the passed values go through. Each bit on its own swaps in its default. The marker argument has no effect.